The hint dialog in BindAccountFragment that asks the user to download Mutone sets its message alignment with a bare number, 3. This makes the intent unclear to readers. It should say left alignment by name, with no change in behaviour.

When BindAccountFragment tells the user to download Mutone, it builds a HintDialogFragment and calls setGravity(3). The value 3 is the numeric value of Gravity.LEFT, but a reader has to know that to see the message is meant to be left-aligned. The same bare-number habit shows up elsewhere in the project: setGravity(3) in CarStopFragment, setVisibility(8), LayoutParams(-1, -1), and a raw 1073741824 for MeasureSpec.EXACTLY. I'm fixing them all in one pass, so this file is one piece of that cleanup.

I'll import android.view.Gravity and pass Gravity.LEFT. I'm choosing that over Gravity.START on purpose. START has a different integer value and changes alignment in right-to-left layouts, so it would alter behaviour in a change meant only for readability. The compiled value stays the same, so nothing changes at runtime. No test is needed beyond checking that the dialog still shows its message left-aligned.